Our logging dependency is declared under the awkward type name `Logger2` across navigation builders, deeplink handling, upload classes and UI lambdas. We want every consumer to reference the single canonical `Logger` type, so the naming is consistent and future readers aren't left wondering whether a second logger exists.

Right now AppNavGraphBuilder keeps a `logger` field typed `Logger2` and takes a `Logger2` as the last constructor parameter, after `loggingEnabled`. The same type name runs through OnboardingNavGraph, SwitchLambda, ActionDispatcher2, ScreenContent, DeeplinkHandler, StorageUploader, ReferenceUploadUseCase and MediaWorkloadGate. Each of them only uses the logger through its interface (calls like `logger.d(...)`) or passes it along. So this is purely a rename of the declared type. The field name and parameter position in AppNavGraphBuilder stay the same, and so does how the value is used.

I'm renaming the type at every reference rather than adding an alias. An alias would leave two names for the same thing. The casts in SwitchLambda and ActionDispatcher2, like `(Logger) label`, must change in step with the rest, or they fail to compile. I'll leave local variable names such as `logger2` and the `featureFlags` field name alone to keep this change narrow. I still need to check that nothing else in the project imports or refers to `Logger2` once the type is renamed. A clean build plus the existing navigation and upload tests should confirm that the same logger instance still reaches these classes.